The "My" screen has no way to reach the children's privacy policy. Users, and parents in particular, should be able to open that policy from this screen, the same way they already reach the About page. A children's policy that cannot be found from inside the app is of little use.

In HBMyFragment, the click wiring gives rows such as tvAbout their own throttled handler. binding.tvAbout opens HBAboutActivity through a plain Intent built from requireContext(), and the user and header rows share a list-based handler. The children's privacy screen, ChildrenPrivacyActivity in the children privacy package, already exists, but nothing on this screen launches it. I'm assuming the layout behind HbFragmentMyBinding provides a tvChildren row; that needs checking, and I also need to confirm the activity is registered in a manifest this module merges.

I'll follow the tvAbout pattern exactly: setThrottledClickListener and a direct startActivity. The throttling protects against opening two copies on a double tap. The header handler checks login status, but the policy should be readable by everyone, so this row gets no login gate. A test should check that tapping tvChildren starts ChildrenPrivacyActivity, and that a rapid second tap does not start it again.